The JSON-to-collections helpers in MuJoySdkPlugin are confusing to read. The method that converts a JSONArray is named as if it produced a HashMap, but it returns an ArrayList. The comment on JSONObjectToHashMap repeats that wrong name. Inside JSONObjectToHashMap, every value is held in a variable called "service", which says nothing about what it is. Anyone tracing how nested payloads become maps and lists gets misled. Please make the names and the comment describe what the code does. Conversion behaviour must stay exactly the same.

JSONObjectToHashMap walks the keys of a JSONObject. A nested object is turned into a HashMap by calling itself, and a nested array is handed to the array helper. Anything else is stored exactly as get returns it. The array helper does the same per element, in order, and builds an ArrayList<Object>. The two methods call each other, so any depth is handled. The logic is fine. The problem is naming: the array helper is called JSONArrayToHashMap even though its return type is ArrayList<Object>, and the method comment points readers at that misleading name. In the object loop the current value is called "service" and a converted array is held in a local called "map". It reads as if it belonged to some other feature.

I'll rename the array helper to JSONArrayToArrayList to match its return type and sibling. I'll update every call site: the one in the object converter, the recursive one inside the helper, and the name in the comment. I'll rename "service" to "value". The single-use temporaries (hashMap, map) only add noise, so I'll put the recursive results directly into the map or list. I won't merge the two converters into one generic walker. Each is small and clear, and merging would risk changing behaviour in a pure clarity cleanup.

The helper is private, so callers elsewhere in this class are all that matter. I should search the class for any other uses of the old name before renaming. A test should check that the output is unchanged. {"a":{"b":[1,{"c":2}]}} should still give nested map → map → [1, {c=2}]. Array order should be preserved. JSONObject.NULL and primitives should pass through as is. Arrays inside arrays should become nested ArrayLists.